Saving an account over the SOAP account service fails. The generic base service interface takes a varargs parameter that is erased to Object[], so the call hits the implementation's bridge method and breaks. Ticket-authenticated clients need to be able to save, not only read.

The authenticated SOAP test only reads an account with client.get(SYSTEM_ID) and checks the login name, so it never exercises save. The service interface is generic, something like IBasicWebService<T>, and its varargs parameter is erased to Object[]. CXF resolves the interface method, which on the implementation is a bridge. The array the bridge receives does not have the concrete element type the real method expects, so the call fails. The elements also arrive as DOM Elements, because the erased type is read as anyType.

I handle this in the server's invoker rather than in each implementation. When the resolved method is a bridge, the invoker finds the non-bridge method with the same name and the same parameter count. It rebuilds each array argument with the right component type and unmarshals any DOM Element elements through JAXB. Registering that invoker is another place that still needs a look. In the test I reuse one client, build a new master account with a login name made unique by System.nanoTime(), and check that save returns "success". Each run then inserts a fresh row instead of clashing with an earlier one.